The help listing prints each command followed by " - " and its usage, but the usage strings already begin with the command name, so lines come out like "quit - quit - ends the simulator". The help output should read cleanly, without the repeated name, and commands with no description should not show a dangling dash.

Right now the help command's run method, when given no arguments, prints every command from cd().list_cmds() as "  %s - %s", that is, the command followed by its usage(). The help and quit commands return usage strings that start with their own name ("help [COMMAND] - …", "quit - …"). So the name appears twice in the listing. If a command's usage() is empty, the line ends in a bare " - ".

I'll make usage() a plain description, such as "Ends the simulator", with the call syntax placed after the description where it matters ("…: help [COMMAND]"). The listing then adds " - " and the usage only when usage() is not the empty string. I could strip the name prefix at print time, but that is fragile and the strings would still be inconsistent. The other CliCommand implementations probably follow the old pattern too, so their usage strings need the same rewrite. A test should check that the listing shows each name once and that an empty usage gives just "  name".